Club roster failures (removing, banning, rejecting, unbanning, approving a member, or withdrawing an invite) are logged through an unclear single-letter Timber call, Timber.b. Its level is not obvious from the name. These failures should be logged plainly as errors through Timber.e, the same way the rest of the codebase is moving to the standard named log levels.

ClubRosterErrorHandler2 switches on kind. Cases 0 through 4 cover remove, ban, reject, unban and approve. The default case covers kind 5 and above as a withdrawn invite. Each case calls Timber.b with the throwable and a message built by concatenating this.member, then calls presenter.hideLoading and returns. The letter b tells a reader nothing about severity. Other handlers use different letters for different intents: f ends up as warnings, a as debug, c and b mostly as errors. That makes the level hard to check or filter. The same cleanup is going through other files, turning these into the named d, i, w and e calls.

These are all failures of user-triggered actions, so error level is the right fit, and Timber.e takes the throwable first, matching the present argument order. I keep the message text and the member concatenation exactly as they are, so a null member still prints as "null". hideLoading stays on every path after the log call. A test should drive each kind, including one above 5. It should check that an error-level entry with the throwable and the expected message is recorded, and that hideLoading is called once.